The canned-message code uses the unclear name "zensaRio" for classes, parameters and variables, so readers cannot tell what it refers to. It should use a descriptive canned-message name throughout, including the preview callback in the attachment screen, so the code reads consistently. Behaviour stays unchanged.

In AttachmentFragment, registerNamed takes a CannedDataModel under the parameter name zensaRio. It reads the id, title and tags from it, puts them into the intent for CannedPreviewActivity along with the contact, session and channel ids, and then starts that activity with request code 101. The name is unclear and does not match what the object is, a canned message. The same name appears in the sheet fragment, the row views, the adapter and TemplateSearchDialog's sendZensaRio, so renaming only here would leave the code inconsistent. I'll rename the parameter to cannedMessage, alongside the class, method and variable renames in the other files.

This is a rename only. The intent extra keys such as KEY_CANNEDID and KEY_TITLE, and the request code, stay exactly as they are, so CannedPreviewActivity and onActivityResult are not affected. Kotlin callers could pass this argument by name, so named-argument uses probably need a look. The R.id.zensaRioRecyclerView resource id stays as it is for now. Existing tests should pass unchanged. A useful check is that the preview intent still carries the same extras.